Opening the equity trade history page from the portfolio menu does not list earlier days' orders, such as a filled order from two days ago. The history only loads when the user leaves the page. It should load as soon as the page opens, so past trades are visible.

In the trade history fragment, onStart only calls super. All the setup sits in onStop: it captures pendingTitle from connectionState.currClientId before onRefresh2, and per the nearby comment it applies a symbol parked in defaultText. So the history request and the pending symbol filter run when the page goes away, not when it appears. That is why visibleOrders stays without the older orders while the user is looking at it.

I'll move that whole body into onStart and leave onStop as a bare super call. I considered triggering a refresh from the menu click or from another lifecycle hook, but the body already works as start-time setup. Keeping it in one place also keeps its ordering rule: the client id must be captured before onRefresh2, which sends no request for that id when g_2.n holds. The comment in the symbol-filter path that says defaultText waits until onStop needs to say onStart. The page now also reloads each time it starts again, which seems right. A test should open EquityTradeHist from PortfolioEquityFragment's menu and wait until visibleOrders resolves to an order with qty 200, orderPrice 405.2 and execQty 200.